The promo-code branch of the cart total calculation copies totalamount into a throwaway local, totalamount12, before computing the discount. It reads as if that value might differ from totalamount, which it never does. The branch should state the arithmetic directly so maintainers can follow it, with the displayed total unchanged.

In the branch where taxes is at least 1 and promocdestutus equals "apply", the code reads the hotel discount percentage from mySharedPreferences. It then assigns totalamount to a new Double, totalamount12, and uses only that copy to compute promocodeamount and value. The alias adds nothing: it is assigned once, never reassigned, and used only in those two lines. A reader has to check that it really equals totalamount. I will compute promocodeamount as totalamount times promodiscount over 100, and value as totalamount minus promocodeamount, using totalamount directly.

Everything downstream stays the same. Adding sum_of_charges and setting tv_finaltotal and tv_finalstotal still happen, so the shown total should not change. Both forms unbox the same Double in the same order, so null handling and rounding behave identically. A test should pin the displayed final total for a known totalamount, discount and charges, confirming that the output still matches.